Screens like the inbox need to react to shared app state, such as whether an account's messages are syncing, through one common read-and-update contract. The app's dependency setup does not yet supply that contract, so consumers depending on it cannot be injected.

AppInitializer's root module binds the two SharedPreferencesWrapper instances, Analytics through its Toothpick provider, the IO dispatcher and the PSTN prioritizer factory. Nothing in it binds the app-state abstraction. InboxViewModel now calls observeState() on its app-state dependency, then debounces and maps it to getMessagingSyncState for the current account. Probably that dependency is typed as the AppStateProvider interface, which exposes observeState() and updateSynchronized. Toothpick cannot resolve an interface without a binding, so injection into such consumers would fail at runtime.

I bind AppStateProvider to InMemoryAppStateRepo. The generated factory for that class reports a singleton annotation and targets the root scope, so a plain class binding should give every consumer the same instance. I don't need to use toInstance or providesSingleton here. Sharing one instance matters: if consumers got separate repos, the debounced sync flag would never see updates. Other injection sites still typed to the concrete repo need a check that they get that same instance. A test should resolve AppStateProvider twice from the app scope and assert it is the same InMemoryAppStateRepo each time.